Activities now send the user to the splash screen when the app has not been initialized. Robolectric tests that build these activities directly, for example LauncherActivityTest, never run the splash. They need to start from the same state a launched app is in after its splash, so they keep exercising real screen behaviour.

HomeActivity now gates injection on the application's hasActivityMap(). Probably other activities do the same, in the same way as ColorActivity. With no map, they call initializeWithoutInjection, which redirects to the splash. The splash is what creates the map, through a new AppContext.initActivityMap() that it calls just before launching its target. In LauncherActivityTest, launch() calls Robolectric.buildActivity(...).create() on a fresh application that has no activity map, so the activity probably redirects and the assertions would no longer be checking the launcher's real logic.

I considered having the test runner or a shared rule start the splash. That pulls in the whole startup executor and is heavier than needed. What tests need is the splash's outcome, an initialized map. So in launch() I cast RuntimeEnvironment.getApplication() to AppContext and call initActivityMap() before building the activity, with a comment explaining why. This also needs the AppContext import. initActivityMap only creates a map when none exists, so calling it more than once is harmless. The existing tests should stay green, which shows the launcher runs its normal path and does not bounce to the splash.